The name ByteSequence is used for several unrelated byte types: Tink's type-URL bytes in some places and protobuf ByteString in others. It should mean only the protobuf-lite byte string. Every other use needs to name the type it really holds, so parser lookups and the rest keep working.

In the static initializer of XChaCha20Poly1305Keys, typeUrl is declared as ByteSequence, yet it holds the result of AsciiBytes.fromPrintableAscii, which is probably Tink's com.google.crypto.tink.util.Bytes. Both parser bindings, ParametersParserBinding and the key parser binding, are keyed by this value. KeysetHandles builds a ParserIndex from key.identifier cast to the same type. Once ByteSequence becomes the abstract protobuf-lite base with size, copyTo, getDepth and the rest, this declaration would name the wrong type. The registered key and the lookup key need to agree on their type for equality to hold.

I write the fully qualified com.google.crypto.tink.util.Bytes instead of importing a short name. That matches how the other files spell it, and it keeps clear of a clash with any other Bytes in the package. Only the declared type changes here; the bindings and the versions passed to them stay the same. The declaring class of AsciiBytes.fromPrintableAscii still needs a look, to confirm its return type matches. A test should check that an XChaCha20Poly1305 key parsed through KeysetHandles still finds its registered parser, and is not turned into a LegacyKey.